The uapps upload sends a malformed Content-type header: it packs a "Content-Encoding: gzip" claim inside the content-type value. The body is really plain JSON, with only its "data" field compressed and encoded. The server should receive a correct, standard JSON content type so it parses the request properly.

Right now the @Headers annotation on uapps declares a single value, "application/json;Content-Encoding:gzip;charset=UTF-8". So Content-Encoding never goes out as a real header. It travels as a bogus media-type parameter, which a strict server may reject or misread. Even as a real header it would be wrong. The body is a prebuilt RequestBody of ordinary JSON, and the caller only gzips and Base64-encodes the "data" value, probably through the new StringUtils.encodeForGzip, whose output is plain text. Claiming gzip for the whole body would make the server try to inflate uncompressed JSON.

The fix is to declare "Content-Type: application/json;charset=UTF-8" and nothing more. I am not moving Content-Encoding out into its own header, because nothing compresses the body as a whole. I also rewrite the comment so it states what is sent. The callers still need a look to confirm none of them gzips the full RequestBody. A test should check that the request carries exactly that content type and no Content-Encoding header.